The edit-profile screen no longer builds against the rest of the app. Its session lookups, utility helpers, URL lookup, home-activity reference, view-model observers, drawable tinting and Glide image calls use names that the shared code no longer provides, and some Glide calls use short, unclear method names. The fragment should compile and behave as before. It should still load the circular avatar with a placeholder, prefill the user's fields, show validation alerts and toasts, save the profile and trigger OTP verification. It should do this through the app's current session, utility and view-model APIs.

The fragment builds its whole UI from session data. It reads the recurring-subscription flag, the stored user JSON and the organisation's profile fields, and it prefills first name, email and phone. It loads the profile thumbnail into two image views through Glide. It generates dynamic fields, some with date pickers and some with image uploads. On save, it posts the user data, merges it into the session and, for IN users in the locked-country flow, asks the view model to send an OTP. Every one of those touch points now calls something that is gone or renamed. Examples are getUserDetail, userProperties, updateUserDetails, ApiUrls.getUrl, CommonUtils.showToast, AppUtils.dpToPx(activity, …) and ChannelStore.tintCompoundDrawables. The Glide chains call b(), a(m7.h_2.s0()), l(…), S0(c_2.i()) and Z(…), and I can't read their intent from the names alone.

I'm choosing to repoint the fragment at what exists now rather than add shims back into the shared utilities. Other screens are moving to the same top-level helpers, showShortToast and a context-free dpToPx, at the same time. Reviving the old names would only keep two vocabularies alive. To keep the body readable, I'll alias the imports: AppConfig as ApiUrls, AppPreferences as GeneralUtility, HomeActivity as HomeScreenActivity and DrawableTransitionOptions as c_2. Call sites then change only where the method itself changed. For Glide I'll write the real chain. That means asBitmap(), apply(RequestOptions.circleCropTransform()) and placeholder(DrawableRes.avatar) for the avatars, and transition(withCrossFade()) with override(Target.SIZE_ORIGINAL) for the dynamic-field images. That reads as the intended rendering, a round avatar with a fallback and crossfaded full-size field images.

Session calls map one to one. getOrgSetting becomes getResponseString. getUserDetail becomes getUserJsonString. userDetails becomes userJson. userProperties becomes organisationResponse. currency becomes organisationCurrencyCode. updateUserDetails becomes mergeUserJson. updateProfilePicVersion becomes incrementProfilePicVersion. A few mappings need care. The picker's default country now comes from session.userCountryCode instead of AppUtils.getDefaultCountryCode(activity, null). The locked IN override now also uses userCountryCode in place of phoneCountryCode. Email is prefilled from emailWithoutOrgPrefix. The required-fields alert used getFormattedString with an argument, and I'll call getLocalizedString with that same trailing argument. AppUtils.defaultStatusCode becomes defaultResponseCode, and compressBitmap becomes bitmapToByteArray, with the same quality values of 80 and 100.

The view model now exposes verifiedData and errorData instead of verifyPhoneEvent and errorMessage. The OTP call becomes verifyEmailPhone(LoginAction.RequestOpt…). I mean RequestOtp, with the same concatenated phone string. I'll map verifiedData with res == true so a null emission counts as false rather than crashing. I'll cast errorData to String? and keep showMessage's empty check. For the date-field tint, I'll use TextViewCompat.setCompoundDrawableTintList with a ColorStateList from ContextCompat for ColorRes.colorNeutral50. I still need to confirm that ContextCompat is imported in this file.

The edge cases are mostly nullability and ordering. The comment about ordering still holds. setDefaultCountryUsingNameCodeAndApply runs before the locked IN override, so the override wins, and the picker is then disabled. Both the default and the override now read the same session value. getUserJsonString("phone") keeps its !!, so I should check that it returns an empty string, not null, when no phone is stored. Other files move to the same helpers at the same time, so I need to check that the aliased AppConfig and AppPreferences actually provide getApiUrl and whatever GeneralUtility members this file uses.

A test should pin down several things. The avatar loads with circle crop and the avatar placeholder in both image views. The country picker defaults from the session's user country code. A null or false verifiedData value does not start the verification path. An empty error message shows no toast. The required-fields alert is formatted with the field list minus its leading separator. After a successful save, the session's user JSON holds the posted data.